On the system screen, and also on about1, the runtime-error handler and event dispatch refuse valid calls. Reporting an exception through process-exception, or calling dispatchEvent with a component, its name, the event name and an argument array, fails with a wrong-type error. Screens should accept these calls so errors show the Runtime Error alert and events reach their handlers.

The argument checks in the frame's match methods are off. For selector 12, which backs the exception handler, the frame accepts only a `system` instance and returns -786431 for anything else, so a Throwable is rejected. For selector 13, which backs dispatchEvent, the four arguments are checked as system, Component, (third unchanged), String. That is shifted from the real signature: component, component name, event name, argument array. So a real call fails on the first argument unless the component is the screen itself, and a correct fourth argument (an Object[]) would fail as well. The fix is to check for Throwable in selector 12 and for Component, String, (third unchanged), Object[] in selector 13. The position codes stay the same, and each value is still stored only after its own check passes.

The about1Frame needs the same correction. Tests should cover several things. Passing an exception to process$Mnexception should show the "Runtime Error" alert. dispatchEvent with an empty Object[] should return TRUE and run the handler; on system, BackPressed should start Screen1. A non-array fourth argument should throw WrongType naming argument #4 of 'dispatchEvent'.